The upload test suite keeps several copies of the same helpers. Each test class writes its own method to create a file of seeded random bytes. FTP and HTTPS tests each hand-roll a thread that dismisses the error dialog and captures its text. Those copies are drifting apart. The wanted outcome is one shared version of each, so fixtures behave alike everywhere.

In this FTP poster test, `file(name, size)` fills a byte array from `new Random(size)` and writes it under `dir`. Near-identical copies live in the HTTP and file-transfer tests. The size-count test has its own copy that writes zero bytes instead. `refusedStorStopsTheBatchAndShowsTheServersReply` starts a raw Thread that calls `AppletDriver.closeDialog()` and stores the result or the exception text in a one-element String array. It then joins the thread and checks that the text starts with "550". The HTTPS test repeats that block verbatim.

AppletDriver already holds shared dialog helpers like `closeDialog`, so I'm moving the random-file writer there as a static taking the directory. Next to it goes a helper that runs `closeDialog` asynchronously and returns a CompletableFuture of the text, mapping exceptions to their string the way the threads do now. Here, `file` becomes a one-line delegate. The dialog thread becomes a future whose `get()` blocks like the old join, and it surfaces the same text. The other callers switch over and their copies and unused imports go away. The size-count test now gets random instead of zeroed content, which should be harmless since it only checks sizes and filtering. The assertions on "550" and on the empty home directory stay as they are.